The body-composition report indicators still read values from MeasureRecord through long-form accessors such as getSubcutaneousFat, getBodyWater and getVisceralFat. The record's accessor names are being shortened. The report classes need to follow the new names so they keep compiling and keep showing the same values.

SubcutaneousFat.buildReport calls measureData.getSubcutaneousFat() in two places. The first sets the displayed value. The second is the value passed to setupBarWithDirections against the gender-specific bounds with directions {1,0}. The record is moving to shorter accessor names, and the subcutaneous fat value is now exposed as getSubFat(). Both call sites have to switch together. If only one moved, the displayed number and the number the bar level is computed from could come from different accessors. I'm only renaming the calls. I'm not adding wrapper getters on the record, so the old names don't linger alongside the new ones.

The same rename applies to the sibling indicators: BodyWater uses getWater, VisceralFat uses getVisFat, ProteinIndicator uses getProtein, MuscleIndicator uses getMuscle, and FatFreeWeightIndicator uses getFfm. Any other callers of the old names probably need a search too. Bounds, directions and stand index stay as they are. A test should confirm that a male value of 8.6 or 16.7 still gives level 1, 16.8 gives 2, and 8.5 gives 0.